ReaderTask closes its frame reader through a quiet-close helper imported under the short name Util from internal. The related response-body classes use the okhttp3 internal Util for the same job. This task should call that same quiet-close helper too, so reader cleanup is consistent across the codebase and stays the same on every exit path.

In ReaderTask the reader loop closes the connection handle in three places and then quietly closes the reader. With the exception handled explicitly it calls close(2, 2, e) and returns Empty.INSTANCE. With any other Throwable it calls close(3, 3, null) and rethrows. On normal completion it calls close(1, 9, null). Each path uses the imported internal Util.closeQuietly. The response bodies are moving to okhttp3.internal.Util for closeQuietly, so this file should use the same helper and drop the internal.Util import.

I'll write the fully qualified name at the three call sites instead of adding an import. That is probably to avoid a clash with another Util name in this file, but I still need to check that. The close codes, return values and rethrow stay exactly as they are. A test should check that the reader is closed on all three paths, that the codes passed to handle.close stay the same, and that an error thrown while closing the reader is still swallowed.